In the subscription voucher list, coupons can show the wrong colours after scrolling. When a voucher whose portal has custom colours is shown, and that row is later reused for a voucher without custom colours, the reused row keeps the previous portal's package, button and button-text colours. Each voucher should show its own colours, or the standard look when it has none.

In onBindViewHolder, label, expiredDate and buttonText are set on binding.coupon for every voucher. The packageColor, buttonColor and buttonTextColor properties are only set inside voucher.portal?.color?.let, and each one only when its bgPackage, bgButton or matching list has a first entry. Because RecyclerView reuses ViewHolders, a row that once held a coloured portal keeps those colours when it is bound to a voucher with no portal, no color, or empty lists. The fix is to reset all three colours on every bind before any override.

I could hardcode default colour resources, but the coupon view already has its defaults, probably from the layout or its own attributes, and I'd rather not copy them. So the ViewHolder reads packageColor, buttonColor and buttonTextColor from binding.coupon once, at construction, before any bind changes them. It keeps them, and each bind restores them before applying portal overrides. The view's colour getters still need a check that they return the value the view actually shows. A test should bind a coloured voucher, then a plain one into the same holder, and expect the default colours.